The chat screen's LiveData that signals a failed PDF save is misspelled as "hasWrightPermission". The misspelling is carried into the screen that observes it, so anyone reading or searching the code for "write" permission handling misses it. Please correct the name across the view model, its observer and its comment, with no change in behaviour. Other odd parameter names elsewhere would benefit from similar cleanup.

In ChatViewModel, `hasWrightPermission` is a `MutableLiveData<Boolean>`. The init block creates it. `onPdfDownloadSuccess` sets it to false when `writeResponseBodyToDisk` returns false, and the comment there notes that this also covers IO errors and a rejected filename. ChatActivity observes it and calls `requestPermissionStorage()` when the value is false. The only problem is the name: "Wright" should be "Write". I am renaming it to `hasWritePermission` in the declaration, the initialisation, the comment and the assignment, and updating the ChatActivity observer to match. I could add a deprecated alias instead, but it's an internal property with a known observer, so a straight rename is cleaner. I'm leaving the semantics alone, including the fact that a non-permission failure still triggers a permission request. That is a separate concern.

While I'm tidying names, NotificationViewModel's `updateNotificationTime` takes cryptic parameters like `hourr`/`hourt`. They become `hourFrom`/`hourTo` and so on, passed through unchanged to `updateNotificationTimeAPI`. Any other references to the old property name still need checking before I finish, and the build should compile cleanly. A test should confirm that a false write result still sets `hasWritePermission` to false.